On the anchor's side of a live room, the audience row names a viewer who has joined, but tapping that name does not open the viewer's info card. The anchor should be able to tap a viewer in the audience and see their card, just as elsewhere in the room.

In ContentFragment the audience row is the FrameLayout fl_live_vistant, kept as visitantContainer, and it has its own click listener. The card's panel, fl_live_userinfo_container, probably gets shown through a container field, frameContainerH, that the card-opening path relies on. That field is probably never assigned to the audience row on the anchor's side, so the tap on a viewer's name goes nowhere visible. Rather than build a second card path for the audience row, I'll point frameContainerH at that same FrameLayout when it is looked up. Doing it in the one findViewById assignment keeps both names on one view. I still need to check that nothing else assigns frameContainerH afterwards.

The test should start a live room as one user and have a viewer join it with live_join. It then waits for "Vera" to appear in the audience row, taps it, and waits for fl_live_userinfo_container to become VISIBLE.